The track-loading code in Audio547323 hands its results to helper callbacks called Audio547323$16, $17, $18 and $19. These names say nothing about what each one does, so the live-stream status path and the track-info paths are hard to follow and easy to mix up. The helpers should have descriptive names, and loading behaviour should stay exactly as it is now.

When an item is a new-style HTML stream, this method starts an HtmlFetchTask with Audio547323$16. That class is a TrackCallback that takes the stream's track info, and on two specific error codes it stores the response in lastBadHtml. Asset items get an AssetTrackFetchTask with Audio547323$17, a DetailsCallback. If that path throws, the method clears activeTask and pendingItem and, when a handler exists, posts Audio547323$18 as a fallback Runnable. Remote items use a TrackFetchTask with $17 again plus $19 for failure. Judging by its replacement, $19 removes dialog 3 and shows the unable_to_get_track_info toast. I plan to rename these to StreamInfoCallback, TrackDetailsCallback, TrackInfoFallback and TrackInfoFailure, each in its own file, and update the call sites here. I'm not folding them into anonymous or inner classes, because the constructors already take the activity, and all but $19 take the item, explicitly, so named top-level classes are the smallest change.

Alongside this, the bare -3 and -1 in StreamInfoCallback.onError become named TrackInfoRequest constants. I need to confirm their values still match exactly, or lastBadHtml would stop being recorded. Other references to the old class names elsewhere in the project still need a look. A test should show that each path still reaches the same callback and that the failure path still closes dialog 3 before showing the toast.